The law-entry detail screen no longer builds. It still refers to things that have since been moved or renamed: the old annotation package, the library preferences helper instead of the app's own one, an old package for the subjective-question listener, old names on the floating note ball's callback and on BitmapUtils' singleton, an error callback the view contract no longer declares, and a user-id getter on the application. Bring it in line with the current APIs, as was done for the objective and subjective question screens. Theme, font size, notes and practice history must behave exactly as before.

This activity is a ViewPager of questions for one law entry. It has a floating note ball, a settings popup that switches among three theme styles and reads a font-size index, and it saves a practice-history record on the way out. Today it imports NonNull from a bare annotation package and the listener from a view package. It reads and writes preferences through the library's SharedPreferencesUtils and builds the popup background through BitmapUtils.instance. The note ball gets a FloatingBallView.NoteListener with onSave, onTextChanged and getNoteText. The history userId comes from getUserId() on the application, and the activity overrides onAnswerError. None of this matches the current APIs, so the file fails to compile.

The sibling activities show the target. They take annotations from androidx.annotation and org.jetbrains.annotations and persist through com.pelrolio.judicature.exam.utils.SpUtils. They call BitmapUtils.INSTANCE and fill the history userId from AppApplication.getInstance().getToken(). ObjectiveQuestionActivity already implements the note callback as onNotesChanged(Editable) and pushes the text through NotesView.setNotes, which this file already calls. So I'll follow those files, not invent a new shape. That means NotesListener with onSaveNotes, onNotesChanged and getNotes, SubjectiveQuestionListener from the views package, and NonNull from androidx. The view contract no longer has onAnswerError; the method that takes a String there is onCollectionChanged. I'm moving the existing body (set errorShown, show a toast) onto that override so a message still reaches the user. I should check that the contract really passes displayable text for that method, because errorShown now flips on collection changes.

I'm keeping this a pure API alignment. The same preference keys stay, "theme_style" with "1", "2" and "3", "text_size" defaulting to 0, and AppConstants.QUESTION_HISTORY_KEY. The defaults stay as they are: "1" for the theme when nothing is stored, 0 for the text size. Only the helper's class name changes. I could keep SharedPreferencesUtils under a wrapper, but every other screen now goes through SpUtils. If the two helpers used different preference files, theme and history would split between screens, so one helper is the better choice.

There are edge cases to carry over without changing them. The note listener's editable field stays null until the first onNotesChanged, so an onSaveNotes before any edit still writes nothing. getNotes and onNotesChanged still cast adapter.getFragment(currentPosition) to NotesView, so the adapter must exist before either fires. The ball's click and note callbacks are still only usable after onQuestionsLoaded. A stored text_size outside 0 to 2 still leaves the radio group untouched. The theme buttons still close the popup after a postDelayed rather than in the same pass. The history record is still deleted and rewritten per law, group and chapter, and mirrored as JSON in preferences.

The userId switch to getToken() changes what gets stored, not just a name. Existing FTSS rows were written with the old id, so I need to check whether anything queries history by userId. If so, old entries might stop matching for the current user, and that should be decided together with the other screens rather than here.

For verification, the module has to compile, which proves the FloatingBallView and view-contract signatures. A test should pin down a few things. Choosing each theme stores "1", "2" or "3" under theme_style and applyTheme picks it up. A stored text_size picks the matching radio button. onSaveNotes before any edit writes nothing, and after an edit it writes the text to the current fragment. Saving history writes one FTSS row for the law, group and chapter, with the token as userId and the same JSON under QUESTION_HISTORY_KEY.